The paged thumbnail view talks to its adapter through method names that say nothing about what they do. The "overlay mode" getter is used as the index of the current page. "Set animation duration" is called with the index of the item being dragged. "Clear animations" and "set item order" carry the drag state. The view is also bound to one concrete container-backed adapter. I want the view to depend on a page-oriented adapter contract whose calls say what they mean. The workspace and widget thumbnail views, and any future adapter, should build against that same contract.

Today PagedView keeps its adapter as a ViewGroupAdapter, and setAdapter only accepts that type. When the view is shown and has a width, it picks the page with getOverlayMode() / pageSize. On a long press that starts a drag, it calls setAnimationDuration(dragIndex). On release it calls clearAnimations() and chooses the page: the scroll target if one is pending (not -1), otherwise currentScreen. It relayouts the child at dragIndex % pageSize and resets dragIndex. Only if orderChanged is set does it push the order array through setItemOrder. So the behaviour is sensible, but every adapter call is misnamed, and the view is tied to a class whose items are a container's children.

I'll type the field and setAdapter against a more general page adapter, ViewGroupPageAdapter, and have ViewGroupAdapter extend it, calling super(context). Existing container-backed adapters keep working without each caller being rewritten. The calls get names that match their use: getCurrentPage, onPageSelected, clearPages and fillPositions. I could instead just rename the methods inside ViewGroupAdapter. That would fix the names but keep PagedView coupled to the container-backed implementation, which is the coupling I want to drop. I'll also read the pending scroll target through nextScreen, which I expect the base class to expose; that needs a check.

Edge cases need care. setAdapter(null) must keep working: the animation listener clears the widget thumbnail that way. The old adapter must be unregistered from the observer before the new one is registered, and the closing invalidation still runs for null. The "no pending scroll" sentinel stays -1 in both the release and move paths. While a scroll is pending, a move must still not shift the dragged item.

Other code follows the same contract. WorkspaceThumbnailView switches to adapter, pageSize, currentScreen, getScreenView and onPinchOut. WidgetThumbnailView switches to setGridSize, setArrowMargins and setScreenLayoutMode. The screen and widget recyclers cast pages to PagedViewGridLayout. Tests should pin down a few things. Showing with current page 13 and pageSize 6 lands on screen 2. A long-press drag reports dragIndex through onPageSelected. Release calls clearPages, and calls fillPositions only when the order actually changed. setAdapter(null) does not throw.